A glow squid can start a hypnosis from anywhere inside its 32-block pick-up range. Today the hypnosis is released as soon as the player is more than 10 blocks from the squid, so one that starts at 20 blocks ends on the very next tick. Hypnosis should hold unless the player actually moves away, about 10 blocks farther than where it began.

Right now the per-tick check in GlowSquidHypnosisMixin compares player.distanceToSqr(squid) against RELEASE_DISTANCE_SQ, which is 10 squared. Starting a hypnosis only requires the squid to be within MAX_DISTANCE, which the comment calls the 32-block pick-up range, and within the 45° cone. That means any squid picked up beyond 10 blocks is already past the release threshold. It gets cleared on its first held tick, so the player never gets turned toward it and never sees the tint. The release rule is really meant to say "you walked away", not "you are far". So I want to store the distance at which the hypnosis starts and release only when the current distance goes past that value plus RELEASE_DISTANCE.

In the start branch I have bestDist, which I take to be a squared distance because it is compared against the squared limit. I store Math.sqrt(bestDist) in a new static, hypnosisStartDistance. The check then becomes distanceTo(squid) > hypnosisStartDistance + RELEASE_DISTANCE. Comparing squares is no longer a clean option once an offset is added, so the RELEASE_DISTANCE_SQ constant goes away, and I update the comment to match. clearHypnosis can probably leave the stored value alone because every new start overwrites it, but I should check that nothing reads it while no hypnosis is active. The test I need puts a squid 20 blocks away, a little off centre inside the cone, and runs enough ticks to get well past the start. It should then assert that the player's yaw has turned to face the squid and that the green tint fill 0x27FF9A is still being drawn.